In the red packet dialogs, tapping the open button more than once while a request is running can start several open requests for the same packet. The button should ignore taps until the request finishes, then accept taps again after a failure. Separately, underlining the scope link and the location name in packet details wipes the text's other paint flags (such as antialiasing), so text can render rough. The underline should keep those flags.

Today clickOpen in OpenPacketDialog builds an AnimationDrawable from the redbag frames and fires the open request, but nothing stops a second tap while it is in flight. On error, the handler stops the animation and clears it from mOpenView, and for some codes the button stays visible so the user can retry. The fix is to call mOpenView.setEnabled(false) at the very start of clickOpen, before any work, and setEnabled(true) in the error path before ErrorMapper.handleError runs. On success the dialog moves on to another state, so I probably don't need to re-enable there, but the success branch still needs a check. For codes that hide the button, re-enabling it does no harm. OpenBelongDialog has the same clickOpen shape and gets the same treatment.

The underline bug comes from calling setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing flag. I'll OR the flag into getFlags() instead of using setUnderlineText, to stay close to the current style. PacketDetailAdapter's positionTv has the same call and gets the same fix. Tests should check that a second click while the first is pending does not trigger a second request, that the button is enabled again after an error, and that the paint keeps its earlier flags along with the underline.